When the local database cannot be opened, refreshing the ward list and loading it into the selection list both crash with a null reference. The app should survive that failure: the refresh should report an error code, and the list should come back without wards.

In DBHandler, updatePodopieczni and the method that builds the ward list both call getDB and use the result straight away. updatePodopieczni runs execSQL on it, and the list method runs rawQuery. From these call sites it looks like getDB can return null when the database can't be opened, and then both paths throw a NullPointerException and take the activity down. For updatePodopieczni I return -2 right after getDB. The comment "inny błąd" that I add labels -2 as the "other error" code, but nothing shown says callers handle it already. That still needs a check. For the list method I return the list as it is at that point, which is empty because the "- wybierz z listy -" entry is only added after the query.

I am adding guards at the two call sites rather than changing getDB to throw. Throwing would push the same crash onto every other caller. There may be other getDB callers in this class that also need a null check, so I should look through them. A test should force getDB to return null and then assert two things: updatePodopieczni returns -2, and the list method returns without throwing. The spinner code also needs checking to make sure it copes with an empty list that has no placeholder.